The Robolectric screen tests leave three pieces of the app uncovered: the transcript history screen, the glasses preview screen, and the update file provider's URI. On the history screen that means listing saved transcripts newest first, filtering them, opening one, saving the current text under a new name, deleting with confirmation, and exporting everything to a PDF that opens through the app's file provider. Any of these can break without a test failing. I want tests that exercise each of these behaviours end to end on the JVM, so regressions in history, preview styling and update delivery are caught.

Right now the screens test class covers other activities, for example returning from the captions screen with the "חזור לתמלול" button. It never builds HistoryActivity or GlassesPreviewActivity, and it never resolves a FileProvider URI. Those screens handle the user's saved transcripts and the glasses appearance. Breakage there is easy to miss in manual checks, so I want one test per area.

The history test sets up real files in the app's external files directory under "SmartGlasses". It writes two transcripts with different last-modified times, so the expected ordering is deterministic: newer first. It also seeds the displayed text through HistoryActivity.setHistoryText. Then it asserts the adapter's item strings, including the "📄" prefix and the underscores turned into spaces. It types "OLDER" into the filter field to confirm the filter ignores case, clicks the remaining row and expects the file contents plus the "הקובץ נפתח" toast, and then clears the filter. The rename button's dialog should write a "mine_" file holding the currently shown text and grow the list to three. A long-press on the older row followed by the confirmation should delete the file and show "הקובץ נמחק". I look up the row index by name rather than hardcoding it, because the new file's position depends on its timestamp.

The hard part is the PDF export behind the select-all button. PdfDocument calls into native code that Robolectric does not provide. I could restructure the activity to inject a PDF writer, but that changes production code only to suit the tests. A shadow is the cleaner option. It implements nativeCreateDocument, nativeStartPage (static in the platform, so it goes in the companion object with @JvmStatic), nativeFinishPage, nativeClose and nativeWriteTo. The nativeWriteTo stub writes a minimal "%PDF" header and EOF. That is enough to check that the file exists, starts with "%PDF", and that the started activity has the "application/pdf" type and the expected fileprovider content URI. I probably need to confirm these native method signatures match the SDK level Robolectric runs.

FileProvider caches each authority's root path, and every Robolectric test gets a fresh files directory. So the transcripts authority can only be resolved once reliably. That one check happens inside the history test, and I leave a comment explaining why there is no separate transcripts-provider test. The update provider uses a different authority ("motherupdates") rooted in the cache dir, so it gets its own small test resolving "mother-updates/Mother-65.apk" to the mother_updates path.

For the preview, I store textColor "red" and textBold true in the "settings" preferences before launch. I read GlassesPreviewActivity.subtitleView and assert that the color is red and the typeface is bold. Pressing "+" twice and "-" once should leave the text at 28sp, which I compare after scaling by scaledDensity because textSize is in pixels. That 28 assumes the activity's default size and step; it still needs a check against the activity before I trust it. "EXIT" should finish the activity.

The test class needs new imports: ListView, FileProvider, Config, Implementation and Implements, PdfDocument, File, and OutputStream. No production code has to change. The tests should pin down ordering, case-insensitive filtering, the open/save/delete effects on disk and in toasts, the PDF intent's type and URI, the preview style taken from preferences with its resizing, and both provider URIs.